The ContentLoader base class and its subclasses expose their core operations under names with a stray "2" suffix: notifyListener2, getOrLoad2, clear2 and onLoadFailure2. The log messages inside these methods already say "getOrLoad()", "clear()" and "onLoadFailure()", so the names disagree with the logs and look like leftovers. Callers in other classes have to use the odd names too. The wanted outcome is that these four operations carry their plain names everywhere: in the base class, in every override, and at every call site. Behaviour must not change.

ContentLoader declares the abstract notifyListener2, the public getOrLoad2 and clear2, and the protected hook onLoadFailure2. The base class calls them itself. getOrLoad2 and notifyListeners go through notifyListener2, and the failure branch of the task-completion handler calls onLoadFailure2 after it sets loadStatus. The log text already uses the bare names, "getOrLoad()", "clear() ..." and "onLoadFailure()", so the suffix adds nothing. I don't know why it is there. I am treating it as noise to strip.

I will do a straight rename with identical signatures and visibility. I am not adding a plain-named wrapper next to each old method. That would leave two entry points, and an override of one would silently miss calls made through the other. The real risk is overrides. ContinentsList overrides notifyListener2, getOrLoad2 and onLoadFailure2. NnwData overrides clear2, getOrLoad2, onLoadFailure2 and notifyListener2. HistoryOrderManager overrides getOrLoad2. All of these carry @Override, so a missed one fails to compile instead of becoming a dead method. Calls through super, such as super.getOrLoad2 in ContinentsList and super.onLoadFailure2 in NnwData, must follow. So must outside calls: ContinentsList.getInstance().getOrLoad2(null), orderManager.getOrLoad2(null), and order.clear2() and currentImsi.clear2(), which probably means Order is itself a ContentLoader. Other suffixed names such as removeSimInfo2, stopListenSimState2, reload3 and removeSimInfo4 belong to other APIs, and I leave them alone. Any other subclass or caller in files I haven't gone through still needs a look. The rename must reach all of them at once, or the build breaks.

One edge case needs care. The plain names could clash with a method that already exists under the same signature. The likeliest place is clear(), on a subclass or an interface such as TaskListener. I need to check that before renaming. A test should pin down unchanged behaviour. getOrLoad on non-empty data notifies the listener once without loading. The failure path still runs the subclass onLoadFailure override; for ContinentsList that means the local-cache fallback, with status 11 only when it is still empty. clear() still resets the status and notifies.